The two-in-one SIM client no longer builds against the current SIM repository, profile manager, error-code, activity and request APIs. Names, nullability and callback shapes have moved under it, and helpers it used to call are gone. I want it compiling again with the activation, download, install, expired-SIM and operation-report flows behaving as before. Two gaps should also close. Other code needs a way to ask whether an activation-code poll is still running, so that a second activation does not query the server again. A manual activation that fails to get a profile should carry readable, localized text rather than a raw constant.

The client still calls the old shapes of its collaborators. The update-patch call passes `info.path`, but the value it needs is now `info.value`. Activation calls helpers like `downloadProfile`, `installProfile`, `queryAllSims` and `queryProfilesInfo`. The activate request still uses `massage`, `systemVersion` and `failed`. The activity checks call `isDetailJump()` as a method. Several error constants are passed where a String is expected. The fields `mIccid` and `mRelationId` take nullable inputs, and `confirmCode` is typed non-null even though the code already sets it to null. That is the root of most of the errors: the types and names moved and this file did not follow.

I would make the client talk to the current APIs directly rather than bring the old helpers back. Where the old helpers still apply, their new equivalents live on `mProfileManager`: `download` for the code path, `profileApply(iccid, "")` for a complete profile, and `getProfilesInfo(eid, null, "02")` once an EID is known. The expired-SIM and offer-list branches both go through `handleOtaSimOfferList`. For a bound card it gets the invalid offer list and the normalized ICCID. Otherwise it gets null and the raw ICCID. The SIM query becomes `mSimRepository.queryOtaSimList`, whose result exposes `dataList` rather than `sims`. `handleRealOperationNotify` no longer takes the "NEED_ACTIVATE_TWO_SIM" string, so that argument goes. Adding thin wrappers just to keep old call sites would only hide where behaviour really lives.

Nullability is the next concern. Nullable ICCID and relation-ID inputs fall back to an empty string when stored in `mIccid` and `mRelationId`, and when handed to `operationNotify`, `handleRealOperationNotify`, `emitRealOperationFailure` and `queryOtaSimOfferList`. The ESIM ICCID list becomes a list of non-null strings, which is what its filling loop already guarantees. Error constants that are no longer Strings get `toString()` where a String is required. The no-SIM and not-logged-in paths move to `ERROR_SIM_NOT_BOUND` and `ERROR_USER_NULL`. I still need to check that the screens reading those codes expect the new values.

Two edge cases need care. The download branch keeps `confirmCode!!` and `lastEid!!`, so a null there still ends the coroutine, as the existing comment says. The activate success callback now gets a possibly null bean, and I am asserting it non-null before building `ActivateSimRouteHandler`. If the server can ever succeed with an empty body, that would crash, so it deserves a look at the request layer.

For the new needs I would add a small query that returns true while `timer` is non-null and `isStopGetCode` is false, and log the inputs it was asked about. The timer task already sets `isStopGetCode` when a code arrives, so that is the right signal. I am also adding a `MainScope` on the client, probably for main-thread work in extension functions such as the now member-scoped buy-package dialog helper. For the manual-activation failure, the last argument becomes `SimErrorCode.getErrorString` on the context, so the user sees text instead of an identifier. The background path stays without text.

Tests should check that the progress query is false with no timer and false once `isStopGetCode` is set. It should be true only while polling. An operation report with a null ICCID or relation ID should send empty strings. A manual activation that fails to get a profile should emit the localized message. A complete profile should be applied by the ICCID passed in, not by `mIccid`.